Many list screens repeat the same handling for a server "listitem" field that comes back as an array when there are several rows and as a single object when there is one. Each copy can drift. I want one shared behavior that every screen uses.

Each handler calls optJSONArray("listitem") on the response object. When that returns null, it wraps optJSONObject("listitem") in a new JSONArray, so a single object becomes one row. The same three or four lines are pasted into this search fragment and ten others. The server's habit of collapsing a one-element list into a bare object is the real cause, and it belongs in one place. ParseJSONTools already turns items into entities, so I am adding a listItems(JSONObject) method there and calling it from every handler.

The helper must keep today's semantics exactly. An array passes through. A lone object becomes a one-element array. A missing key still gives a one-element array holding null, which the callers' comments say fails in the loop and falls into their catch. Fragments that do not yet import ParseJSONTools need the import. A test should cover the array case, the single-object case and the missing-key case.